In the design form, changing the base fixing type leaves the existing drawing in place, even though it may no longer fit the new base. The eaves field also always stays on the form. The drawing should reset on every base type change, and eaves should appear only for base type "2".

Right now DesignBaseTypeLinkage only touches the "eaves" field. For key "2" it applies EavesOptionsForTypeTwo, and for anything else it applies EavesOptionsForOtherTypes. So eaves is always visible with swapped options, and "canvas_data" is never touched. A drawing made under one base type survives a switch to another. I want eaves shown only for base type "2" and hidden otherwise, null included. A show/hide pair fits that better than two option sets, so I'll use ShowEavesForm and HideEavesForm. They may still need to be defined or checked in the linkage module.

The canvas reset has to run before the branch and on every call, including null and unknown keys. That is why it sits outside the if. I'll reuse ClearCanvasDataForHouseType, the same clear that DesignHouseTypeLinkage now calls, rather than writing a second one. The old eaves option objects probably become unused and need a look. Tests should pin that "canvas_data" is cleared for "2", for another value and for null. They should also pin that eaves is shown only for "2".